The order history screen's two confirmation dialogs, for a closed restaurant and for a takeaway-only restaurant, call their builder through unclear one-letter methods, so it is hard to tell what message and buttons appear. These calls should read as the standard AlertDialog.Builder API without changing how the dialogs behave.

Both showClosedRestaurantDialog and showTakeawayOnlyDialog build an AlertDialog the same way. One call sets the message string. Another attaches R.string.yes with a listener that runs onYes. A third attaches R.string.no with no listener, and the last displays the dialog. The method names a, b and c hide all of this. The overloaded a also does two jobs: with one int it sets the message, and with an int and a listener it sets the negative button. I read it as setMessage, setNeutralButton, setNegativeButton and show, which fits how the related dialogs elsewhere are being renamed.

I am mapping each call to its named equivalent one for one, and I keep the button slot the current call uses. Yes stays on the neutral slot here, while the restaurant list uses the positive slot. Whether Yes should move to the positive slot is a separate question worth a look, because moving it would change behaviour. Calling builder.show() directly keeps the single-step display. A test should check that each dialog shows its own message, that tapping Yes runs onYes, and that tapping No just dismisses the dialog.